The request builders in the game's request thread have names that no longer match what they do, and this makes the command routing hard to follow. `buildInitRequest` actually pays out the pending win. `buildResultRequest` runs the gamble. `buildRetryRequest` places a symbol in the pick game. `buildCollectRequest` plays a free spin. On the machine, `isFeatureActive` is really true once the pick game has ended. Please give these names that describe their real behaviour, in both the thread and its base class, so the mapping of command kinds 41–44 reads correctly. Nothing the game does should change.

The dispatch switch maps kind 41 to `buildRetryRequest`, 42 to `buildResultRequest`, 43 to `buildInitRequest` and 44 to `buildCollectRequest`. The bodies tell a different story. Kind 43's builder collects the win before reading the grid and totals. Kind 44's builder calls `machine.spin()`, so it is the free spin. Kind 42 calls `machine.gamble(pick)`, and kind 41 calls `machine.placeSymbol(code)`. Worst of all, the 41 builder routes back to 41 while `!machine.isFeatureActive()`. That reads as "feature not active, stay in the feature". The machine sets the flag to true when kind 1 ends the pick game, so the flag really means the game is finished. I'll rename the builders to `buildPickRequest`, `buildGambleRequest`, `buildCollectRequest` and `buildFreeSpinRequest`. The flag and its getter become `finished` and `isFinished()`.

The tricky part is that `buildCollectRequest` already exists with the free-spin meaning, and I'm reusing the name for the old init builder. I have to move the existing one to `buildFreeSpinRequest` first, then rename init to collect. If I get the order wrong, kinds 43 and 44 could end up swapped. In the switch, 43 must still reach the win-collecting body and 44 the spinning one. While I'm in cases 41 and 42, I'll inline the throwaway locals (`type`, `resultCommand`) into the calls. That doesn't change behaviour.

Every method here overrides one in the base `GameRequest`, so the base class has to be renamed in the same step. If a name drifts, the subclass method stops overriding. The base version of the free-spin builder returns null, which would turn that command into `onConnectionLost` instead of a compile error. The base `createRequest` and its own switch, including the `isDone` branch for 41, need the same renaming. `FruitMachineTest` and `BonusJobTest` call `isFeatureActive` and need updating. The same pass renames the loosely named session fields in `GameInfo` to `freeSpins` and `multiplier`, so its getters change along with the test asserts that use them.

No behaviour should change, so the existing tests should still pass after the renames. The key things to check are that kind 43 still credits the pending win and kind 44 still spins. The pick reply should still lead back to 41 until the game is finished, then to 44 while free spins remain, and otherwise to 40.